The merchant map screen tracks the "locate" button's taps in a field named `i`, exposed through static accessors called `getPageIndex`/`setPageIndex`. Nothing about it relates to pages; it counts taps that alternate the view between the user's location and the merchant's. The misleading names make the toggle hard to follow. Renaming it to say what it is would help, with behaviour unchanged.

Right now `NearbyMerchantMapActivity` holds a `private int i` that the inline locate click handler checks with `i % 2 == 0` and increments on each tap. The separate `View.OnClickListener` class reads and writes the same counter through the static `getPageIndex` and `setPageIndex` helpers. An even count animates the map to the current location. An odd count goes to the merchant's coordinates when they are non-empty and longer than 5 characters, and otherwise falls back. The counter is bumped after every click, fallback branch included, except when the inline handler returns early because `currentPt` is null, so the choice keeps alternating. "Page index" suggests pagination, which this is not, and the doc comment on `onClick` repeats that name.

I'll rename the field to `locateTapCount` and the helpers to `getLocateTapCount`/`setLocateTapCount`, and give the setter parameter a clearer name (`count`). Then I'll update the inline handler, the listener's condition and increment, and its comment. I considered keeping the old accessor names as aliases, but the only callers I know of are these two, so a clean rename seems better. I still need to search the project for any other callers of the old helpers. Behaviour must stay the same: the parity check, the increment at the end of each click handler, and the null guard on `currentPt` in the inline handler are all unchanged. A test could tap locate three times and check that the map targets the current location, then the merchant, then the current location again.